The preview's playback controls (play/pause, stop and the m:ss position) cannot be reached through the composables entry class that the restart path calls. When the invoker restarts that group, there is no matching entry point, so the controls cannot recompose. The controls need such an entry so they restart like the other preview pieces.

GenerateComposables is the Java-facing class that the invoker calls into when it restarts a group. Each entry takes the composable's own parameters plus the Composer and the changed word, and forwards them, as StyleItem does. The preview's PlaybackControls composable in app.storyboard has no entry here. ComposableInvoker kind 1 probably looks it up on this class by name, and with nothing there it finds no target. The fix is one public static PlaybackControls method taking seconds, playing, onToggle, onStop, modifier, composer and changed, forwarding unchanged to PlaybackControlsKt.PlaybackControls.

The Kotlin function declares modifier with no default, so no default mask is needed. The modifier goes through as a plain Modifier rather than being wrapped in ModifierValue as StyleItem does, because the target takes a Modifier directly. The order matters: onToggle comes first as play/pause and onStop second. A test should restart the group through kind 1 and check that the first callback toggles, the second stops, and that the position renders as m:ss, for example 65 seconds as 1:05.